The in-app updater service misbehaves in several ways. Starting it a second time registers the download-complete receiver again, so completion can be handled twice or the receiver leaks. If enqueuing the download fails, or the finished download has no usable file URI, the service just stays running. On newer Android versions the installer may not be able to read the downloaded APK. Updates should install reliably, and the service should shut itself down when it cannot continue.

Right now onStartCommand creates a new DownloadCompleteRecevier and registers it every time an intent arrives. The service can be started again while it is already alive, for example by a second update prompt. Each start then overwrites the receiver field and adds another registration. Only the last one can be unregistered later, and several receivers may react to the same download broadcast. I'll create and register the receiver only when the field is still null. This is simpler than unregistering and re-registering each time, and a single receiver is enough because it filters on the current id anyway. downloadNewVersion still runs on every start with a non-null intent, so a new start replaces id with the newest download.

For the failure paths, the catch around manager.enqueue only logs. I'll call stopSelf there, because nothing else will ever stop the service. In the receiver, getUriForDownloadedFile can return null when the download failed or its file is missing. Passing null into installApk would call setDataAndType with no data, so I'll stop the service and return early instead. The URI from DownloadManager is probably a content URI, and the package installer needs FLAG_GRANT_READ_URI_PERMISSION to open it, so I'll add that flag alongside FLAG_ACTIVITY_NEW_TASK. I still need to check that onDestroy unregisters the receiver when it isn't null. A test should start the service twice and confirm only one registration. It should also confirm that a failed enqueue or a null URI stops the service.